Log lines from the IM module's callbacks, item providers and fragments are tagged by passing the object itself to `loge`. This leaves the tag tied to whatever the object prints as. Every log line should carry a short, readable class-name tag so logs are easy to filter and search.

In this push-notify callback, both `onSuccess` and `onError` call `loge(this, …)`. The tag then comes from the callback instance, probably its `toString` with an identity hash, which differs per instance and is awkward to filter on. Passing `javaClass.simpleName` instead gives a stable tag like `IsHasPushNotifyCallback`. I prefer that over a hand-written string constant per class because it cannot drift when a class is renamed, and the same one-line form fits every call site. The callback's behaviour stays as it is: it still caches `allReceiveMessageOpt` (null as 0), and an error still answers `onSuccess(true)`.

The same swap has to go through every `loge(this, …)` in the module: the group-setting callbacks, the search callbacks, the draft, upload and edit listeners, the item providers, `ConversationModel` and `MainMessageFragment`. One edge case needs a look. Inside anonymous objects, such as the observer in `ShareActiveItemProvider` or the `onError` in `ChatLayoutEditListener`, `javaClass` is the anonymous class, and its simple name is probably empty. A test or quick log check should confirm the tag each call site emits. It should also confirm that the message text and callback results are unchanged.